The codebase has two names for the same resource-access abstraction: some classes take `ResourceHelper` while others already use `ResourceProvider`. Consolidate on the single `ResourceProvider` interface everywhere, including subscription plans, so dependency wiring and call sites stay consistent.

Today `NewSubscriptionPlans` imports `com.quadaro.mindmeister.utils.ResourceHelper` and takes it as its `resourceHelper` constructor parameter, next to the `StoreCoordinator` and `StoreEnvironment`. Elsewhere, code such as `MentionTextConverterFactory` already resolves `ResourceProvider` from the Koin scope. Two names for one concern mean duplicate bindings and confusion over which one to inject. I am folding everything onto `ResourceProvider`, with `AndroidResourceProvider` as the concrete implementation built in `Environment`.

For this class the edit is small. I swap the import and the parameter type, and I keep the field name `resourceHelper` so the body stays untouched. Any calls in the body that used renamed members, the way `formatString` became `getFormattedString` and `colorDrawable` became `getHexColorDrawable` elsewhere, still need a check against the new interface. Whoever constructs `NewSubscriptionPlans` also has to pass a `ResourceProvider`. Compilation is the main test. A unit test with a fake `ResourceProvider` should confirm that plan titles and drawables still resolve.